The injected AreaDeleteTask dependency has a generic name in two classes: it is called taskExecutor in CardDeleteTask and taskRunner in CardPostTask. The names hide what the field does, and they differ for the same dependency. The field should say plainly that it is the area-deletion task and read the same in both classes, so the hand-off at the end of deletion is clear.

Today CardDeleteTask holds an AreaDeleteTask in a field named taskExecutor. When no card remains, it commits appData and, if the page is not completed, returns taskExecutor.syncExecute(Long.MAX_VALUE, …). CardPostTask does the same hand-off through a field called taskRunner. The different, generic names make readers think these are general executors and not the area-delete step. I plan to rename the field in both classes to areaDeleteTask, the name the component's provider method already uses. I also update the comment that mentions the hand-off. Behaviour stays the same: it is still the same object, called with the same arguments.

The field is set by a member injector, so the rename reaches further. I rename the static setters in CardDeleteTaskInjector and CardSlotTaskInjector to injectAreaDeleteTask with a matching parameter name. Every call site in AppComponent needs the same change, both the private injectCardDeleteTask/injectCardPostTask methods and the singleton-scoped paths. I should search for any other reference to the old names, such as reflection, tests or other injectors. A compile plus the existing tests should be enough to confirm that the injected task is still non-null and still receives the hand-off.